The capability registration for the water bottle filler block entity casts its block entity to WorldlyContainer before wrapping it. The cast is redundant noise and triggers warnings. Remove it, and similar redundant casts elsewhere, without changing behaviour.

In registerCapabilities, the Capabilities.Item.BLOCK provider for WATER_BOTTLE_FILLER builds a WorldlyContainerWrapper from `(WorldlyContainer) be`. The lambda's `be` is typed from the registered block entity type. That is probably BlockEntityType<WaterBottleFillerBlockEntity>, and the filler probably already implements WorldlyContainer. If so, the cast adds nothing except a warning and the WorldlyContainer import. I plan to pass `be` straight to the wrapper and drop the import. If the class did not implement the interface, the call would stop compiling, so the compiler checks this for me. The same cleanup fits the other procedures: the SimpleParticleType casts on particle-type getters and `(float)1.0E9`, which I would write as the literal 1.0E9F.

Behaviour should not change. A test, or a quick in-game check, should confirm that hoppers and pipes still insert into and extract from the filler through the sided wrapper using the same faces as before.